The touch handler in the clone stamp effect names its point parameter `e2`. The name is unclear and says nothing about what the value is: a touch position in view space that drives target display, stroke interpolation and the press-inside-target check. Anyone reading the down, move and up handling has to work out what `e2` means before they can follow the stamping logic. The handler should use a plain, descriptive name for this argument so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `update(MyPoint e2, int action)` uses `e2` in every branch. On ACTION_DOWN it decides whether the press is inside the target view with `isInTargetView(e2)`, sets `isSelecting`, and shows the target view at `e2`. On ACTION_MOVE it shows the target view, measures `MyPoint.distance(e2, mLastMoveTouchPoint)`, and fills gaps larger than `PAINT_GAP` using the x/y deltas from the last touch. It then calls `updatePoint(groundTargetPoint, e2)` and stores `e2` as `mLastMoveTouchPoint`. On ACTION_UP it either calls `complete()` or shows the target view at `e2` when nothing moved or the user was selecting. The name tells the reader none of this. It only means the touch position the caller hands in.

I plan to rename the parameter to `point`. It matches the `MyPoint` type and reads naturally next to the existing `groundTargetPoint`, `mLastTargetPoint` and `mLastMoveTouchPoint`. I considered `touchPoint`, but that sits very close to the `mLastMoveTouchPoint` field. The shorter name is enough because the method is the touch entry point. The abstract declaration in `PartialEffect` and other subclasses probably use their own parameter names. I'll look at them and align them where it costs nothing, so the overrides read the same way. Java doesn't require override parameter names to match, so this is for consistency only.

Nothing in behaviour should move, so the edge cases are about the rename itself. I need to confirm the class has no field or local named `point` that the new parameter would shadow inside `update`. Every former use of `e2` must become `point`, with none left over, in all three branches. That includes the distance and delta calculations and the `mLastMoveTouchPoint = point` assignment, which keeps storing the same object reference as before. The integer step maths (`count = distance / PAINT_GAP`, `dx`/`dy` truncation) and the endpoint stamp stay untouched.

Because this is a pure rename, a test should show that behaviour is unchanged. A press inside the target view should still put the effect into selecting mode. A move longer than `PAINT_GAP` should still stamp at the intermediate steps plus the endpoint. A release after movement should still call `complete()` when not selecting. If those paths already have tests, running them unchanged is the right check.